The web client opens external links by casting the application singleton to Context before calling startActivity. This cast is redundant noise and keeps an otherwise unneeded import around. Clean it up so the call reads directly off the app instance, with the link-opening behaviour unchanged.

In AceWebClient, when a URL should go to another app, the code builds viewIntent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls startActivity on App.instance after casting it to Context. The same App.instance is already passed straight to Toast.makeText as a Context in the catch branch. That suggests App is a Context subclass, probably an Application, so the cast adds nothing. I still want to confirm that App.instance's declared type really exposes startActivity before dropping it. If the cast is the only use of android.content.Context in the file, the import can go as well.

I keep the NEW_TASK flag and the ActivityNotFoundException toast exactly as they are. The application-context start still needs that flag, and it is the real behaviour here. No new behaviour comes in, so a test only needs to pin down that tapping an external link still fires a view intent with FLAG_ACTIVITY_NEW_TASK, and that a missing handler still shows app_not_installed.